The names around the feed notifications dialog's composable lambdas are misleading. The class that provides both lambda bodies exposes instances called ZERO_ARG_INSTANCE and ONE_ARG_INSTANCE, and stores a field named arity. That field is not an argument count. It only selects which body runs. On top of that, the singleton lambdas in FeedDialogComposables are called feedDialogLambda and dismissLambda, even though one draws the preview title and the other shows the preview dialog. Every instance, field and lambda should have a name that matches what it actually does, so readers stop being misled.

LambdaContent is a Function2 whose invoke switches on an int field. Case 0 draws the title text, and every other value builds an ItemsHolder with three sample SettingsItem entries. That second branch remembers two callbacks inside a replace group and calls FeedNotificationsDialog.show, passing in the title lambda. The field is named arity, and its own comment has to warn that it is not an argument count. The two static instances are ZERO_ARG_INSTANCE and ONE_ARG_INSTANCE, which suggest the same wrong idea. In FeedDialogComposables, the lambda built from instance 0 is called feedDialogLambda even though it only draws the title. The one built from instance 1 is called dismissLambda even though it renders the whole preview dialog, and its trace string refers to lambda-3.

My plan is to rename without changing any behaviour. arity becomes kind, the instances become PREVIEW_TITLE_INSTANCE and PREVIEW_INSTANCE, and the lambdas become previewTitleLambda and previewLambda. I could split LambdaContent into two classes so the switch disappears. That would touch more structure, though, and risk the remembered-slot layout and the trace keys. A rename keeps the composableLambdaInstance keys, 307349837 and -1952866220, exactly as they are, and leaves both switch branches alone. The comment on the field can drop its "not an argument count" disclaimer, because the new name no longer implies a count. The class doc comment should say "kind 0" instead of "arity 0".

Several places need to change together. The reference inside the default branch that fetches the title lambda becomes FeedDialogComposables.previewTitleLambda. The inline comment that names the title lambda needs the same update. Both field declarations in FeedDialogComposables need the new names and the new instance references. Any other callers of feedDialogLambda, dismissLambda or the old instance names probably exist somewhere, and I still need to search for them so the build doesn't break.

Testing should confirm that behaviour stays the same. Invoking PREVIEW_TITLE_INSTANCE still takes the title branch, and PREVIEW_INSTANCE still shows the dialog with the three sample items. The dialog still receives previewTitleLambda as its first argument, and the composable keys stay unchanged.